Several item-consuming procedures, including the return ticket, build a throwaway ItemStack only to read its item back out for the removal matcher. They also carry redundant int casts and the then-unused import. I want this cleaned up so only one ticket is still removed, matched by item type alone.

Right now, when the return ticket is used and the entity is a Player, the procedure creates a new ItemStack of RETURN_TICKET. The predicate passed to m_36022_ then compares that stack's m_41720_() against each slot's item, with a count of (int) (1). The stack exists only so its item can be read back. Comparing directly against EternalTalesModItems.RETURN_TICKET.get() gives the same identity check without the allocation. The cast on the literal 1 does nothing. Once the local is gone, the ItemStack import has no use left in this file, so it goes too.

The behaviour must not change. The matcher still compares item type only, the count stays 1, and the crafting container argument stays the same. The same pattern appears in the revive glyph, the ritual activators and the player-tick recorder code, so I'm tidying those consistently. A test should check that exactly one ticket leaves a stack of several, and that other items are untouched.